The playback controller's public methods have names that say nothing about what they do. The method that adds a selected photo is called as if it registered a callback. The one that adds a favourite contact is named like a filter setter. The contact count comes back from a generic size getter. Paper and layout choices are set through opaque "type" and "rate" flags, and starting a print job looks like wiring up sinks. Every caller in the photo, contact and printer screens has to be read closely to see what is going on. I want these methods named for what they actually do. Behaviour must stay exactly the same.

The controller is a thin layer over `queue`, `settings` and `config`, but the names hide that. `addCallback` and `removeCallback` pass straight through to `queue.addSelectedPhoto` and `queue.removeSelectedPhoto`. `setFilter`, `removeFilter` and `getSize` wrap `addFavorite`, `removeFavorite` and `getFavoriteCount`. `getTypedItems` returns the paper sizes for the printer type worked out from `settings.hash`. `getItemsForConfig` returns the standard or minimal layouts depending on `config.typeFlag` and that printer type. `setTypeFlag` writes `settings.paperId` and `setRateFlag` writes `settings.imagesPerPage`, and each first creates `config` if it is null. `applySettings` is only called from the printer list in DeviceBrowser, right after a device is removed from `devices`, so it is really the "forget this printer" step. `setSinks` hands over the print callback and error listener and, per its comment, cancels any running flow or job before the runner is replaced. So it is the start-printing step.

I will rename them to match their domain meaning. The pairs become `addPhoto`/`removePhoto` and `addContact`/`removeContact`, plus `getContactCount`, `getPaperSizes`, `getLayouts`, `setPaper`/`setLayout`, `forgetPrinter` and `startPrinting`. I considered keeping the old names as deprecated aliases that forward to the new ones. But that leaves two names for each operation in a small class, and the callers are all in this project, so a straight rename is cleaner. Bodies stay as they are. Only the names and the comments that refer to them change: the `state` javadoc now names `startPrinting`, and the note in `getLayouts` now names `setPaper`/`setLayout`.

Every call site has to move with the rename. DeviceBrowser uses the paper, layout, set-paper, set-layout and forget calls. CanvasPhotos uses the photo add and remove calls, set-paper, set-layout and the print start. ContactsCanvas uses the contact count in its next-step check and confirm screens. Other files change as well, and I still need to check whatever calls the contact add and remove methods. Many of these calls sit inside `try` blocks that end in `catch (Exception e)`. That only hides runtime failures, though. A missed rename fails at compile time, so the build is the first check.

Because behaviour must not change, tests should pin down a few things. Selecting a paper and then asking for layouts still gives the minimal layouts for printer type 4 with type flag 3 or 4, and the standard layouts otherwise. `forgetPrinter` still throws IllegalStateException when `state` is not 2. Adding and removing photos and contacts still changes the counts that the screens read back from the model.